Some local names in TaskManager say nothing about what they hold. The parameter of onTasksLoaded in the cache-load callback and the snapshot list in the add-task path are both called tasks0, so readers confuse them with the tasks field. They should be renamed to say what they are, with no change in behaviour, so the code is easier to read and review.

In TaskManager, the GetTaskCallback passed to cacheManager.loadTasks takes a parameter named tasks0. It is copied into the tasks field, which is then sorted with priorityComparator, and the loop that sets taskCallback walks tasks0. In the branch where tasks already contains the task being added, a second local, also named tasks0, holds an ArrayList copy of tasks so the loop over ltask can run without touching the live field. The two names differ from the field only by a trailing digit, so it is easy to misread which list a line refers to. I am renaming the callback parameter to loadedTasks and the copy to tasksCopy. These names describe what each list is, where a plain suffix would not.

This is a rename only. The null check, the sort, the callback setup, the status handling, and the iteration over the copy all stay the same. No new test is needed. Existing tests of task loading and of re-adding a task should still pass without changes. The same cleanup is going on in Task's notifyStatusChanged and in ConcurrentTask's loops, so the style matches across files.